The lock main screen can crash when it is opened with an empty device SN or with an SN that has no cached lock: it calls finish() but keeps setting up as if a lock were present. A countdown timer can also keep running after the screen is destroyed. The screen should close cleanly in these cases and leave nothing running behind it.

In initData, an empty deviceSn or a null result from getLockBeanBySn leads to finish(). But finish() only asks for the activity to close and then returns, so execution falls through. The code goes on to build lockBeans using a null curLockBean. initContentView then runs its view and popup setup against that missing lock as well. I'll return right after each finish() call. I'll also add a null check on curLockBean at the top of initContentView, after super.initContentView(), so that method stops too. That guard sits after the super call, so the base class still sets up its layout. I could wrap the rest of each method in a large conditional instead, but early returns keep the change small and clear.

In onDestroy, the BLE connection is cut, but countDownTimer is never cancelled. A pending tick could fire against a destroyed activity. I'll cancel it when it is non-null, next to the disconnectBle call. Other lifecycle methods and presenter calls might still touch curLockBean, so those need a look. A test should open the screen with a missing or unknown SN and check that it finishes without an exception.